The adapters that show the ledger history and the video list have a method named updateNoInternet. Its parameter is called isNoInternet, but the value is stored straight into isInternet, where true means "show the loading footer." The name says the opposite of how the value is used, so callers may pass an inverted value. The view holder constructors also carry a bare 21 as their minimum API level. I want both adapters to read clearly and consistently, with no change in behaviour.

Today updateNoInternet in LedgerHistoryAdapter takes a boolean called isNoInternet, assigns it to the field isInternet and calls notifyDataSetChanged. The doc comment already says the value is stored as isInternet, with true rendering footers as loading and false as the retry layout. The parameter name is the only thing that contradicts it. FragmentVideosAdapterCopy has the same method with the same mismatch, so I rename the parameter to isInternet in both. Because the parameter now shadows the field, the assignment must become this.isInternet = isInternet. Without the qualifier it would assign the parameter to itself and the field would never change.

I am deliberately not inverting the stored value to match the old name. Callers probably pass the value already in the "internet available" sense, and flipping it would change which footer appears. Only the name changes, so the method signature and its callers compile unchanged. Callers still deserve a look to confirm they pass the intended sense.

In the same file, the three view holder constructors, PurchaseContentsViewHolder, PackagesViewHolder and RewardViewHolder, use @TargetApi(21). I replace that with Build.VERSION_CODES.LOLLIPOP, which is the same value, and add the android.os.Build import. The annotation's meaning does not change.

A test should check that calling updateNoInternet(true) makes footers render as loading and that calling it with false makes them render the retry layout. That would catch the field being left unchanged after the shadowing.